The topic search screen wires up its behavior through helper classes named HotSearchAdapter2, SearchTextWatcher2, ClearSearchClickListener2, SearchClickListener2 and ClearHistoryClickListener2. The trailing "2" says nothing about which screen they serve, and it is easy to confuse them with similarly named helpers on other search screens. Give these helpers names that make clear they belong to topic search, without changing any behavior.

Today TopicSearchActivity keeps a HotSearchAdapter2 field and attaches SearchTextWatcher2 to the query box, ClearSearchClickListener2 to the clear icon, SearchClickListener2 to the search button and ClearHistoryClickListener2 to the clear-history control. ClueSearchActivity has its own ClearSearchClickListener and SearchClickListener, so a numeric suffix is the only thing telling the two sets apart. I'm giving each helper a name that leads with "Topic". SearchClickListener2 becomes TopicSearchButtonClickListener so it reads clearly next to the watcher. The same cleanup probably applies to the other numbered helpers in the project, such as the AddTopicActivity ones and the feedback retry listener.

This is a pure rename. Constructors still take the TopicSearchActivity, and the click and text logic stays the same. Besides the activity, HotSearchCallback builds the hot adapter and assigns it to activity.hotAdapter, so it must use the new type. The doc comment in the text watcher that refers to the clear listener needs updating too. Any other references still need a search. A successful compile is the real check. A quick manual pass on typing, clearing, searching and clearing history confirms nothing shifted.